The message handlers in FoundationActivity and the other image-editing activities store the incoming RawImage in a local variable named as if it were a bitmap (newBitmap, bmp). That misleads readers about the object's type. Rename it so the handler code reads correctly, with no change in behaviour.

In FoundationActivity's handler, case 261 dismisses loadingDialog and casts msg.obj to RawImage into a local called newBitmap. If that is null it returns. Otherwise it destroys the old resultImage, but only when isImageUnused allows it and it is a different object from the new one. It then installs the new image as resultImage and passes it to touchView.updateForeTexture. The name newBitmap suggests an Android Bitmap, which is wrong for a RawImage and makes the ownership check harder to follow. I rename it to newImage, the name Eyelashes uses too; Details and Colors have bmp and get image.

This is purely a rename. Every use has to change together: the null check, the identity comparison in the destroy guard, the assignment and the texture update. Missing one would either fail to compile or point at the wrong object. No test is needed beyond confirming the build and that the handler behaves exactly as before.